The cheque reminder search screen should store its report marker in the same report field the cheque transaction screen now uses, no longer in reportKey. It should also keep the search criteria it sends, so later code can read what was actually searched.

Right now setReport in the cheque reminder search activity writes the literal "true" into transactionReport.reportKey and then calls super.setReport(). The cheque transaction activity is moving its "<deposit>#<cheque number>" value out of reportKey into transactionReport.amount. That value still keeps its old content when the deposit tag is null. Report consumers will probably look at amount for this value from now on, so I write "true" into amount here too. It is odd to keep a flag in a field named amount, and I still need to check that nothing else reads reportKey for these two screens.

I am also adding public string fields for the criteria: cheque type, bank code, cheque number, amount range and date range. The comment on them says onClick fills them from the form just before sending, so I need to confirm onClick actually does that. A test should check that setReport leaves "true" in amount and that the fields match the form after a send.